The kid-creation service no longer lines up with the authenticated service template. The template now takes a result type, and its failure hook receives a cancellable continuation. CreateKidService still imports an unclear coroutine type and goes through the bare RequestFactory, so it drifts from its sibling services. It needs to fit the current template again, with a 400 still surfacing as CreateKidException.

CreateKidService currently extends AuthenticatedServiceTemplate with no type argument. It overrides fail with a first parameter typed as the oddly named kotlinx.coroutines.k_2, and it builds its POST from the RequestFactory object directly. Sibling services are moving to the generic template: DeleteKidService becomes AuthenticatedServiceTemplate<Unit>, and FetchAccountInfo becomes AuthenticatedServiceTemplate<AccountInfo>. DeleteKidService's fail now takes a CancellableContinuation<*>, and ListKidsService and FetchAccountInfo build requests through RequestFactory.builder. This service has to follow the same shape or it will probably stop satisfying the template's abstract members.

Since parseResponse returns Unit, the type argument is Unit. I retype fail's first parameter to CancellableContinuation<*> and leave the body alone: a 400 is still parsed into CreateKidErrorResponse and wrapped in CreateKidException, and other codes keep the original throwable. The request factory becomes RequestFactory.builder. I keep calling post on it, but I still need to check that the builder exposes post with the same parameters. The event-type overrides are already named errorEventType and so on, so they stay. A test should set QA settings and confirm the service's uri. It should then drive fail through suspendCancellableCoroutine, checking that a 400 body yields a CreateKidException carrying the error text and that a 503 comes back as the HttpResponseException with its code intact.